The match queue poller, like the other tween listeners in the app, is written against a custom IndexedConsumer wrapper. It checks a bare trigger number 2 and repeats with -1. That hides what the poller reacts to and how long it runs. It should use the tween engine's own callback type and named constants, so the intent is readable and consistent with the rest of the code.

MatchQueue's handler is an IndexedConsumer whose accept(index, event) acts only when index == 2. start() registers it through Tween.call(handler).repeat(-1, 0.5f).setCallbackTriggers(2), so it polls every half second forever. The magic 2 and -1 only make sense if you know the engine's internals. The comment also says it polls the "ready queue", while the code actually drains outgoingStates.

I'll make the handler a TweenCallback with onEvent(type, source) and compare against TweenCallback.START. The trigger in start() must name the same constant, because if the two diverged the handler would never fire. Replacing -1 with Tween.INFINITY should keep the infinite repeat, and the 0.5f delay stays the same. I'm also correcting the comment to say "outgoing queue". ChatWindow, DiceDisplay, FrontImage, ChallengeFriendDialog, ConfirmDialog and LockoutEffect get the same switch, and their IndexedConsumer imports go. Whether IndexedConsumer itself can be deleted still needs checking across the project. A test should confirm the queue still sends pending outgoingStates on each repeat and keeps repeating.